LogicCore spells out the JSON keys for a memo's extras ("color" and "alarm") as string literals. It repeats them in four separate read paths. It also writes the raw number 0 for an operation's failed status, both when it creates an operation and when it queries for failed ones. Other parts of the app do the same thing with widget intent names and list-row statuses. These scattered literals can drift apart without anyone noticing, and they hide what the values mean. They should refer to one named definition each. Stored data and behaviour must stay exactly as they are.

Four methods in LogicCore read column 9 of a memo cursor as a JSONObject. Each one pulls out the color with optInt("color", -1) and the alarm time with optLong("alarm", -1). If the text is not a JSON object, extras stays as new MemoExtras() built it, and a missing key falls back to -1. The operation side has the same habit. The varargs helper builds a new Operation with id -1 and status 0, and the failed-operations query binds String.valueOf(0) to "status=?". The comment already explains that 0 is the status getFailOperation reads back. Nothing ties the literal 0 in one method to the one in the other.

The fix is to reference named constants. The key names belong beside the fields they fill, so they go on MemoExtras. The failed status belongs on Operation as FAIL. I could keep the literals but extract a shared parsing helper for the four cursor blocks. That removes the duplicated parsing, but the key names would still exist only as strings inside LogicCore. Any code that writes the extras JSON would still have to match them by hand. A named constant on the model class gives the writer and the readers one place to agree. The wider cleanup follows the same pattern: MemoWidget intent names in WidgetService, and ItemView row statuses in MemoView and MemoView2.

The values themselves must not change. KEY_COLOR has to be "color" and KEY_ALARM_TIME has to be "alarm", because rows already stored use those keys. Operation.FAIL has to equal 0, or operations stored before the change would no longer match the failed-status query. The -1 defaults and the empty JSONException handling stay as they are. I still need to check where the extras JSON and operation statuses are written, probably the insert and update paths. Those should use the same constants, or the point of the cleanup is half lost.

A test should save a memo whose extras JSON holds a color and an alarm time, read it back through each query path, and get the same values. A memo with no extras, or with unparseable text, should still come back with the defaults. For operations, one created by the varargs helper should show up in the failed-operations query for its user, and one whose status has changed should not.